The composer text sync refers to a suppression flag and a binding accessor that the chat fragment does not have. It should read the fragment's real ones, so the code builds and skips writing the composer while a programmatic text change is in progress.

Today the lambda updates the attachment UI for the entry mode. It then writes `text` into `composerInput` only if `owner.suppressComposerSync` is false and the current text differs, placing the cursor at the end. But the owner, probably `ChatFragment`, exposes `suppressComposerWatcher` and a `binding` property, not a `suppressComposerSync` flag or a `binding()` function. `ChatActionHandler` sets `suppressComposerWatcher` around its own `setText` of the prompt template. That makes this the flag the sync has to honour. I could instead add an alias flag and a `binding()` function to the fragment. That would leave two flags that can drift apart, and the sync would ignore the one that is actually set. So I point the lambda at the existing members.

The behaviour stays the same otherwise. Equal text is not rewritten, so the cursor and text watchers are untouched, and null text puts the selection at 0. The comment naming `suppressComposerSync` probably needs a look too. A test should pin three cases. With `suppressComposerWatcher` set, nothing is written. With different text, the new text is written and the cursor sits at the end. With identical text, nothing is rewritten.